The permission arrays in the tattoo home click handler, and in similar click handlers across the app, spell Android permission names as raw string literals. A typo there would compile fine and silently break the request. These should use the platform's named permission constants, with no change in behavior.

In the case 0 branch of C3TattooHomeClickListener, strArr2 is built from the literals "android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". On TIRAMISU and later it is replaced with a camera-only array. The same array then drives both the permission check and the request. A misspelled literal would go unnoticed by the compiler and lint. I plan to import android.Manifest and use Manifest.permission.CAMERA and the two storage constants. They resolve to the same strings, so the checks and requests stay the same on every API level. That includes the TIRAMISU branch.

I'll keep the version branching and the array flow exactly as they are. This is a naming cleanup only, not a rework of which permissions get requested. The same literal pattern appears in the other tattoo listeners, the NorvaNex listeners, the AI50 and home listeners and the web chrome file-chooser paths. I'll convert those consistently too, and then search for any literals I missed. A test only needs to confirm that the array contents match on both sides of TIRAMISU.